The life panel code has needless noise that makes it harder to read and maintain. Frame sizes are read through explicit casts on the key frames of the empty idle animation. A local variable in `getLifeRenderer` exists only to be returned. The renderer's flag for choosing pump animations is called "bump", while its doc comment and every animation getter it drives say "pump". The behaviour should stay exactly the same: same sizes, same animation choice per state. The code should read cleanly, with the flag's name matching its purpose, so the next person doesn't wonder whether "bump" and "pump" are different things.

Right now `LifePanel` gets `_lifeWidth` and `_lifeHeight` by taking frame 0 of `_lifeAnimation.getEmptyIdle()` and casting it to `TextureRegion` before calling `getRegionWidth`/`getRegionHeight`. The cast is the only reason `TextureRegion` is imported. If the key frames are typed as `TextureRegion`, the cast is dead weight. I'm probably relying on the animation type behind `getEmptyIdle()` returning typed key frames, and I still need to confirm that in the animation holder class and adjust it if it doesn't. Without it the uncast calls won't compile, so that class likely changes alongside this one.

The renderer's `_bump` field is the clearest naming problem. Its javadoc says it picks the pump animation of the current state instead of the idle one. Every branch it guards calls `getEmptyPump`, `getHalfPump`, `getFullPump` or `getHardendedPump`. "Bump" reads like a typo or a separate concept. Renaming it to `_pump` lines the field up with its comment and the getters. It is private, so the rename is confined to the field, the setter that resets time and assigns it, and the four state checks in the update logic for EMPTY, HALF, FULL and HARDENDED. I'm leaving the public setter's name and signature alone so callers elsewhere are unaffected. `HARDENDED` and `getHardendedPump` are spelled oddly too, but they are public names. Changing them would touch other code, so that's out of scope here.

`getLifeRenderer(int index)` stores the cast child of `_lifeTable` in a local and returns it on the next line. Returning the cast expression directly is equivalent, including the failure modes. A bad index still throws from `getChildren().get`, and a child that isn't a `LifeRenderer` still throws a class cast exception. I'm not adding bounds checks, because that would change behaviour.

I considered keeping the `TextureRegion` casts as defensive documentation, but a cast that can never fail only hides the real type. The comment already explains that width and height come from frame 0 and that a missing atlas region makes this throw. That stays true, since dropping the cast doesn't change what happens when the region is absent. The import goes because nothing else in the file needs it.

Behaviour should be identical, so a test should pin down that the panel height equals the region height of the empty idle frame 0 and that the tile width matches its region width. For each of the four states, setting the pump flag should select the corresponding pump animation, clearing it should select the idle one, and toggling should reset time. `getLifeRenderer` should return the same child instance as before.